SuperTextView has two layout gaps. First, it ignores android:hint in XML, so a screen that wants placeholder text in the centre text (for example an empty title or value) shows nothing. Second, when the right icon is hidden, the right text does not stay at the row's end; it drops to the start and overlaps the left side. Both break layouts that rely on the widget. The centre text should show the hint given in XML, and the right text should stay at the end whether or not the icon is visible.

The constructor reads only android:gravity and android:text through obtainStyledAttributes. It uses them to decide between a title bar and a row, and to pick which child gets the label. Any android:hint on the element is dropped. The fix is to request the hint as a third attribute and pass it to centerTextView with setHint. The comment already says the id array must be sorted, so I place hint after text. I believe that matches the framework ordering, but I'll confirm it so the indices stay right. A null hint when the attribute is missing is harmless for setHint.

The right text is placed with START_OF rightIconIV and CENTER_VERTICAL. When the icon is GONE, RelativeLayout can't use it as an anchor. Probably nothing else in the chain can be used either, so the rule is dropped and the text ends up at the parent's start. Setting alignWithParent on those LayoutParams makes the parent the anchor in that case, so the text sits against the row's end. That is less work than switching rules whenever the icon's visibility changes. It also keeps the layout correct no matter who hides the icon. I'll note the reason in a comment, because the flag is easy to remove without knowing why it is there.

The class Javadoc should mention that android:hint is now read. A test should inflate the view with a hint and check that centerTextView reports it. A second test should hide the right icon and check that the right text is laid out at the end, not the start. The title-bar and row branches should behave as before.